When a link opens a shared pack, the launch screen stores its data model in a local variable named `dataModelLeanCloud`. That name points to a specific backend the object is not tied to; its type is `DataModelImpl`. The name should be neutral so readers aren't misled about where the data comes from.

In the branch where the incoming `type` is "pack", `LaunchActivity` builds a `DataModelImpl` with the "view" suffix and the activity. It calls `setOnlyForId(id)` on it and passes it to `SwitchActivityActivity.getIntent` together with an intent carrying the id and suffix. The local is called `dataModelLeanCloud`, which probably dates from an earlier backend. Nothing in the type or the calls around it is specific to any provider, so the name is misleading.

I'll rename the variable to plain `dataModel` at its declaration and its two uses. It is a method-local name, so nothing outside this block depends on it. Behaviour stays exactly the same: same constructor arguments, same `setOnlyForId` call, same intent extras. The "user" branch and the screen-index fallback don't change. A test needs nothing new beyond confirming the pack deep link still opens `ContentActivity` with the given id.